The snack voucher redeem fragment no longer builds against the reworked navigator screens. Its calls to ProductCategoryListScreen and OrderScreen use argument names (defaultTabPos, fromMyWeltanix, isFromCheckOut) that the updated screen constructors probably no longer accept. Other call sites have already moved to the new signatures. This fragment needs to compile again, with its navigation unchanged: back and home still return to the category list with no default tab and not from the loyalty area, and the cart still opens with the order screen not marked as coming from checkout.

Right now the fragment builds its navigation targets with named arguments. It uses ProductCategoryListScreen(defaultTabPos = null, fromMyWeltanix = false) in onOptionsItemSelected for android.R.id.home, in onBackPressed, in displayCart's non-SnackbarActivity branch and in navigateBackToCategories. It uses OrderScreen(isFromCheckOut = false) in displayCart and in the fidelity branch. The screen constructors are being reshaped alongside this. The deep-link builder now passes ProductCategoryListScreen(null, false, isDeepLinkNavigation = true, ...). It also turns a bare ProductCategoryListScreen() into ProductCategoryListScreen(null, false). So the first two parameters probably no longer have defaults, and their names are not what this fragment spells out. That is enough to break compilation here.

I'll pass the same values positionally: null then false for the category list, and false for OrderScreen. The other call sites use this style too, so the code reads the same everywhere. I could instead look up the new parameter names and keep named arguments. That ties this file to names that are plainly in flux, and those names are probably not stable yet. Positional arguments depend only on order and type. I still need to check that the first parameter is the nullable tab position and the second is the boolean. A boolean in the wrong slot would compile quietly if the types happened to line up. Nothing about the flow changes. It is still exit() then backTo(...), the activity is still finished when it is a SnackbarActivity, and the root reset is still posted through a Handler.

Other callers of these two screens elsewhere in the project probably need the same treatment, and I should search for remaining named uses. A test should pin down what comes out of navigation. Back and home should call backTo with a category-list screen built with a null tab and false. displayCart and the fidelity path should navigate to a FlowContainerScreen wrapping an OrderScreen built with false. navigateBackToCategories should call newRootScreen with the same category-list arguments.